When the server answers a read-receipt or delivery-receipt request with an error status (non-2xx), the app treats it as sent. On a first attempt the status is never queued for another try. On a resend, the queued entry is deleted anyway. Error responses should count as failures: a first attempt should be queued for resending, and a resend should keep its queued entry. Otherwise receipts are silently lost whenever the server rejects a request.

In `MessageStatusSender`, the response callbacks for group reads, chat reads and delivery messages only log `response?.code()`. They then branch on `shouldAddToUndelivered`. For reads on a first attempt, the code marks the message read locally through `MessageRepository`. On a resend, it removes the entry via `removeGroupReadMessage` or `removeOpponentReadMessage`. For deliveries, it removes the entry only on a resend. A Retrofit `Response` arrives in this callback for any HTTP code, so a 4xx or 5xx takes exactly the success path. The existing comment even says it is "logged, not stored for resending". The failure callback probably already stores the status, and I want non-2xx to behave the same way.

I'll check `response?.isSuccessful` inside the existing branches rather than restructure them. For reads on a first attempt, the local mark-read still happens, because the user did read the message. On a non-2xx, I also add a `NotDeliveredMessageStatus` through `addGroupReadMessage` (with `groupId`) or `addOpponentReadMessage`. On a resend, removal happens only when the response is not a known failure. For deliveries, a non-2xx adds `addOpponentDeliveryMessage` on a first attempt and otherwise does nothing. A success on a resend still removes the entry.

Comparing with `== false` and `!= false` keeps a null response on the old path, so it still removes on resend. I'll update the comment to match. Tests should cover each of the three senders with a non-2xx response in both modes: first attempt stores exactly one entry (and for reads still marks the message read), and resend leaves the stored entry in place. A 2xx on resend should still remove it.